When an ad loader chain moves past a loader, it currently wipes the per-unit request state that the ad slot keeps for that unit. That state is lost partway through the chain. The chain also reports its end result through thin pass-through methods on the slot instead of the slot's real result handler. I want the chain to record each step as another request for that unit and keep the unit's state. I also want the chain to hand its result straight to the slot's handler, so per-unit bookkeeping stays consistent for the whole chain.

Right now AdLoaderChain reaches the slot in two ways. At every point where a chain finishes or runs out, it calls getAdSlot().loadNext(adUnitId): when unloaded loaders remain and nothing filled, when enabled with a first loader, when parentQueue is null, and in the outer fallback. On the slot, loadNext and dispatchResult do nothing but forward to handleAdLoad. In the step near line 1100, after loader.cleanup() and before taking loader.getNext(), the chain calls clearCache(adUnitId). That method removes the unit's entry from loaderCache whenever the key is non-null. So every advance of the chain throws away the slot's request state for that unit, when it should be counting the attempt.

My plan is to delete the wrappers and the cache-clearing method from the slot. Each chain call site will call handleAdLoad(adUnitId) directly. The advance step will call incrementRequestCount(adUnitId) instead of clearing. I prefer removing the wrappers over keeping them as aliases, because three names for one action hide which path actually produces the result. AdLoadController also goes through dispatchResult, so it has to move to the slot's submitRequest. I am leaving the timing blocks around these calls as they are.

A few details still need checking. clearCache guarded against a null key, so I need to confirm that incrementRequestCount handles a null adUnitId the same way. I also need to search the rest of the project for remaining callers of loadNext, dispatchResult or clearCache. A test should confirm three things. Advancing through a chain of several loaders leaves the unit's cached state in place and raises its request count once per step. Each end path calls handleAdLoad exactly once when parentQueue is null.